Tapping a top line or a system line in a voice room offers to take the user to another room, but accepting never gets them there. The system line's "go to this room?" confirmation does not appear at all. The top line's transfer offer does appear, but pressing its transfer button leaves the user where they are. Our test only checked the offer text for a line about the room the user was already in, so nothing showed that the move is missing. Both offers should lead to the named room: a voice room opens with its seats, and an anchor's room opens as their live room.

In a voice room, the chat can offer another room in two ways. One is a system line naming a room; tapping it should ask "Go to …'s room?". The other is a top line; tapping it opens TopLineTransLateDialog with "你确定要传送到“…”语音房间吗？". The existing test, topLinePublishedShowsOverTheChatAndOffersItsRoom, has Alice publish a line in Bob's lounge. It then taps that same line and only asserts that the offer names Bob's lounge. It never presses the transfer button, and the target is the room the user is already in, so a missing move cannot show up. Nothing covers system lines.

There are two gaps. First, VideoChatDialogs.showConfirmDialog, which the system-line tap probably reaches through the room's view, has an empty body, so no confirmation is ever shown. Second, the offers end by posting an EventChangeRoom with the anchor and a user index. As far as I can tell, nothing in RoomActivity subscribes to it, and EventChangeRoom has no getters for a subscriber to read what it carries. So the room change is announced but nobody acts on it.

For the confirmation, I will build the alert dialog fragment from the title, hand it the listener so the caller still learns which button was pressed, and show it on the view's child fragment manager. That needs a cast of the VideoChatView to Fragment. Every implementation should be a fragment, but that assumption is worth checking. Showing it as a fragment rather than a bare dialog keeps it tied to the room's lifecycle and lets the test find it by class. For the move, I prefer one subscriber in RoomActivity over teaching each fragment to leave. RoomActivity already knows how to tear a room down and open a new one through onNewIntent, which calls removeRoomFragments and openRoom. The subscriber picks the intent from the anchor: its Multiplay if it has one, otherwise its VoiceItem together with the event's user index, otherwise the anchor's live room. That covers chat lines, fireworks and the top line alike. I add getUserIdx and getAnchor to EventChangeRoom for it.

The edge case I worry about is ordering. A voice room adds its seats and layer fragments after openRoom. If the new room's first messages arrive before those transactions run, they find nothing to land in. So onNewIntent should call executePendingTransactions before clearing the transfering flag. An anchor without a Multiplay or VoiceItem must fall through to the live room, not be dropped.

The tests need a real second room. I will add Carol's account, give her a voice room "Carol's den" and seat her there, with the test server probably needing helpers to publish a top line from another room and to announce a room. The top-line test will still publish Alice's own line and check it shows and costs 100 cash. Then it taps Carol's "Come over", checks the offer names Carol's den, presses btn_top_line_trans, and waits for "Carol" to appear among the seats. The test gets a new name to match what it proves.

A second test will announce "Bob is live" pointing at bob and tap the last chat child. It will assert that the confirmation reads "Go to Bob's room?", press the AlertDialog's positive button, and wait for the MainDialogFragment tag, which is Bob's live room. Screenshots of both destinations make regressions visible. The class comment should also say that a top line's tap takes the user to its room, and that a system line's room is gone to on OK.